The provider info sheet and the provider list both need per-service details: a subtitle, privacy policy and terms links, a "more information" page, and labelled link icons. The base provider type offers none of these, so both screens have nothing to show for a provider. Give every provider sensible defaults.

Today ShortUrlProvider carries only a name, a base URL and an unsupported `shorten` that throws. Its callers assume more. ProviderInfoBottomSheet reads `subtitle` and `privacyUrl`, takes icon actions from `getIcons(context)`, and wires their clicks. ProviderAdapter fills up to four icon slots from a provider's icons. For that to compile and to render something for every provider, the base class has to declare these members as open with defaults that concrete providers can override. The defaults: `subtitle` and `moreInfoUrl` fall back to `baseUrl`. `privacyUrl` and `termsUrl` default to null, because the sheet drops null entries from its list. `getIcons` returns a single home-page action that uses `ic_provider_home` and the `provider_home_page` string.

I use getters rather than stored values so that subclasses which override `baseUrl` still feed into the defaults. There are two edge cases. When `subtitle` equals the name, the sheet keeps the subtitle row in its layout default state. When more than four icons exist, the sheet and the list both show only the first four. Tests should check that a bare provider yields exactly one home icon pointing at its base URL and null privacy and terms URLs.